The user-center screen's EventBus subscribers still use the old event classes: UnWxBindingEvent for WeChat unbinding, and UpdateUserInfoEvent for profile updates, read through getValue(). Other screens are moving to the current event types. Until this screen follows, it either fails to compile or misses events, so the profile is not refreshed after a WeChat unbind or a name update.

UserCenterActivity has two subscribers. unWxBindingEvent, at priority 9998, takes UnWxBindingEvent and reloads user info through presenter.loadUserInfo() when isUnbound() is true. updateUserInfoEvent, at priority 9999, takes UpdateUserInfoEvent and reloads when getValue() is not empty. Other subscribers are being moved to the current types. NavMyFragment's updateUserInfoEvent now receives UserInfo and reads getName() and getPhotoUrl(). So this activity has to follow, or it references types and accessors that no longer match what gets posted.

I swap the imports and parameter types to UnbindWxEvent and UserInfo. For the update check I use getName(), which fits what NavMyFragment reads. One consequence: an update that carries only a photo URL no longer triggers a reload here, and that still needs a check. I am assuming UnbindWxEvent still exposes isUnbound(); I should verify that. Method names and priorities stay the same. NavMyFragment consumes the event at 9998, so this activity, at 9999, should still receive it first. A test should post a UserInfo with a name and confirm loadUserInfo runs, post one with an empty name and confirm it does not, and cover the unbind event the same way.